The change-email screen no longer matches the shared UI components it uses. The header, data display, info message, text fields, form, button, form validation helper and dialogs now use one consistent set of parameter names across the app, and this screen still calls them with the old, screen-specific names. As a result it does not build alongside the other screens that already follow the new naming. The screen should use the current component signatures and keep its behaviour: the same header close logic, validation rules, button enablement, scroll-to-form handling and dialogs.

Today ChangeMail builds its UI from the shared components with parameter names that differ from screen to screen. The header takes title, icon and onIconClick. RFormDataDisplay takes title and data. RInfoMessage takes labelText and labelStyle. Both RTextField calls use initValue, hint, validationTypes and action. The form reports protocols through getValidationProtocols. RButton uses triggerAction, labelText, style and activeState. validateForm gets formValidationProtocols, scrollState and totalHeight. The error dialog takes errorMessage, and RDialog takes description, confirmLabel, onDismiss and stateType. Other screens such as ChangePhone, ContractDataEdit and JobCallRejection each used their own variants, so the components have been unified under one vocabulary and every caller has to follow it.

The fix is a renaming of named arguments at each call site. The header becomes text, iconLeft and onLeftIconClick. The data display takes label and value. The info message takes text and type. The fields take text, placeholder, validators and onValueChanged. The form exposes setValidationProtocols. The button takes onClick, text, type and enabled. validateForm takes validationProtocols, listState and contentHeight, and the save-error dialog takes message. RDialog takes body, confirmationButtonText, onDismissRequest and type. I could keep old-name overloads or default shims in the components so the screens migrate gradually. That would keep two vocabularies alive, though, and the sibling screens are already moving to the new names. Updating the callers directly is cleaner.

The lambdas themselves must stay the same. The header close still opens the exit dialog only while isButtonEnabled is true. The first field still feeds both vm.setCandidateNewEmail and RandstadFormValidator.setNewEmail, and the confirmation field keeps EQUAL_EMAIL on top of MANDATORY and REGEX_MAIL. The button's validateForm call still passes density, coroutineScope and formYPosition unchanged. validateForm's scroll parameter is now called listState, but this screen passes a column scroll state, so I need to confirm the parameter's type accepts that and not only a lazy list state.

The dialogs need the most care. The success and social-network dialogs currently set dismissOnClickOutside to false and true. The new RDialog signature I'm targeting has no such argument at these call sites, so the outside-tap behaviour will come from whatever RDialog does by default. That still needs a look. The success dialog in particular is meant to lead to confirmation and logout, and letting a tap outside close it quietly may not be acceptable. In the exit confirmation dialog, the old call has separate onDismiss and onExit callbacks. Whatever the new name for the leave-screen callback is, it has to remain a separate parameter from the plain dismiss. Otherwise the back navigation path is lost or the call will not compile, so I'll check the dialog's real signature before settling that name.

Beyond this file, the rest of the callers of these components have to move in the same pass, or the build breaks elsewhere. The visible siblings show that is already under way, including JobCallRejection's import of LocalNavController under an alias. I'll search for any remaining uses of the old names such as triggerAction, labelText, initValue and genericStateDialog.

A test should pin down behaviour rather than names. Typing in one field enables the exit confirmation on close, and with nothing typed the screen pops directly. Mismatched emails fail the EQUAL_EMAIL validation and scroll back to the form. The button's enabled state follows isButtonEnabled. The error dialog falls back to the generic save-error message when the server message is empty or missing. Both exit-dialog callbacks still reach onDismiss and onBackNavigation. A UI test should also assert the intended outside-tap behaviour of the success dialog.